In the event DAO, `clearImmediateEvents` and `deleteEvents` run their database work through helper classes with unclear names (`q_2`, `u_2`) constructed with bare integer arguments. Nobody can tell from the DAO what SQL runs. These two methods should read like the other DAO methods, with the statement visible where it is used, so the queries can be reviewed and maintained.

Right now `clearImmediateEvents` builds a `Function1` from `new q_2(2)` and `deleteEvents` builds one from `new u_2(5)`, then passes each to `DBUtil.performBlocking(__db, false, true, ...)`. The integer argument probably selects a branch inside a shared switch-style class. That hides the actual SQL and ties these methods to classes in `androidx.room` that are not part of Room's real API. I'm going to inline the work as lambdas. Each lambda holds its own SQL string, prepares an `SQLiteStatement` from the connection, calls `step()`, and closes the statement in a `finally` block. The clear is "UPDATE events SET immediate_event = 0 WHERE immediate_event = 1" and the delete is "DELETE FROM events". The `performBlocking` flags stay as they are.

The import for `androidx.sqlite.SQLiteStatement` replaces the two helper imports. Other code probably still refers to `q_2` and `u_2` with other integers, so I'll look before removing those classes. Tests should check that after `clearImmediateEvents` no row has `immediate_event = 1` and the other rows are untouched, and that `deleteEvents` leaves the table empty.